When saving the picture to the gallery fails partway, the user is not reliably told. If the device runs out of space while the image is being written, the save can still be reported as a success. If the failure's exception carries no message, the error handling itself breaks and no result is reported at all. Any failed write, with or without a message, should end in the "not saved" message.

Today the MediaStore path calls bitmap.compress and ignores what it returns. compress probably swallows a stream write error and just returns false, so a full disk leaves isSaved true and the user sees success. In the catch block, Objects.requireNonNull(ex.getMessage()) throws a new exception when the message is null, so isSaved is never reported. The reporting thread also calls plain wait() with a comment saying it runs on the listener thread, not on sync. It should wait on sync, because that is the monitor it checks and that the saving side notifies. I plan to turn a false from compress into an IOException so the existing catch handles it, and to log String.valueOf(ex.getMessage()). The legacy file path gets the same compress check, plus try-with-resources so its streams close even on failure.

The tests should cover both failure modes through the content resolver's registered output stream. For the picture's first MediaStore entry, probably id 1, one stream throws an IOException with a message on write, so compress fails. The other accepts writes but throws a message-less IOException on close. Both must end in savesd_nosaved. In the database copy, which has the same stream handling, I'll also use try-with-resources and delete the partial file after a failed copy, so the next start tries again.